Nothing checks that the account module wires the account API to the OAuth base URL and the web API base URL to their own qualifiers. A mix-up between the two would only show up at runtime as requests to the wrong service. We want a regression check that installing the auth modules into a root scope yields the correct, distinct URLs.

ApiServiceModule binds two HttpUrl instances, one under OAuthUrlQualifier and one under WebApiUrlQualifier. Providers then look them up by qualifier name in the scope named by CurrentValueHolder.value. UserApiProvider does this for the web API URL. Because both bindings share the type HttpUrl, only the qualifier tells them apart, and nothing currently guards against a provider picking the wrong one. I want a test in ScopeRulesTest that sets the FactoryTable on InjectorRegistry and opens "ROOT_SCOPE". It installs BindingModule plus the module that AuthRequestFactory.createAuthRequest builds from a RedirectLink, NavigationLinks, LoginData and the scope name. It then checks four things: the exact NavigationLinks instance comes back, CurrentValueHolder.value is the scope name, AccountApiProvider's url is the OAuth base with its OAuth2 path, and the WebApiUrlQualifier lookup gives the web API base.

Getting this module graph to build in the test needs some fixes. ApiServiceModule should register TokenStorage as the default singleton instead of SessionStore. UserApiProvider should attach a ResponseInterceptor rather than a RequestInterceptor. The now-redundant imports of FrolUserApi and FrolAccountApi go away. I'll check that the expected URL values match what the module binds.